When a post's author has no avatar, the binder never sets the title and author name text, so those views can keep text left over from an earlier item. Both views should always receive the current item's title and author name.

Right now the binder sets `textViewTitle` and `textViewAuthorName` through `loadHtmlWithoutMovement` only inside the branch where `item.author?.avatar` is non-empty. In the else branch it hides `imageViewAuthor` and both text views but never assigns their content. A binder like this probably reuses views across items, so an item without an avatar can leave stale title and author text behind. The existing comment even states that this coupling is intentional, which is the part I want to stop.

The smallest fix is to make the text assignment unconditional. I could lift the two calls above the if/else, but I'll mirror them into the else branch, before the existing hide calls, so the visibility handling stays as it is now. I'll update the comment to say that only the avatar depends on emptiness. Whether the avatar branch makes the text views visible again after a hide still needs a separate look. A test should bind an item without an avatar and check that both text views hold that item's title and author name.